When a comment in a flow's thread is edited, the change does not show in place. Feed updates from the server are reported to the listener the same way as deletions, so the edited comment is not shown as changed. Edited comments should appear in place, with no duplicate or stale entry, so that editing a comment from its menu works.

Today the feed response handler gives sortRows one list, changed, in both the updated slot and the deleted slot. It then reports everything in it through onBindersChanged. The listener seems to read onBindersChanged as removals. So an updated feed, such as a comment whose text was just edited, goes down the delete path and is never shown as reloaded. Now that the general flow can edit a comment in place, that merge breaks the edit.

I'll split the two. Updated rows go to onBindersLoaded2 and deleted rows stay on onBindersChanged, each sent only when its list is not empty. I'll add a comment on how the names map, because onBindersChanged meaning "deleted" is not obvious. A test should edit a comment from its menu and save it. It should then check that the new text appears exactly once, the old text is gone, and the item count stays the same. Deleting afterwards should still lower the count.